The Robolectric tests that follow ARouter navigation are unreliable. ARouter runs its interceptors on its own background thread and only then starts the target screen, so reading the application's next started activity right after navigating can come back empty or stale. Each test currently copes in its own way, or not at all. We want one dependable way for any test to get the screen a route opened.

A second need: the BMI detail test should be able to check the text a custom view actually draws, such as the value on the arc indicator, and the colour it draws it in.

Right now the tests read `shadowOf(app).nextStartedActivity` right after `navigation()` or after setting up `SplashActivity`. ARouter hands the start to `DefaultPoolExecutor`, and the activity is started only once the interceptors finish, so that read races the pool. HospitalTest works around it by polling `nextStartedActivity` until it is non-null. That polling consumes the intent, it can time out, and it is copied per test. The menses tests skip it entirely.

I'll add a `TestServer.started()` helper. It waits with `waitUntil` until the pool has `activeCount == 0` and an empty queue, then idles the main looper so that any start posted back to the main thread runs, and then returns `nextStartedActivity`. Waiting on the pool is better than polling for an intent. It finishes even when the route starts nothing, and `started()` then fails on the null intent, since its return type is a non-null `Intent`, instead of spinning until the wait gives up. HospitalTest's `nextStarted`, MensesDetailsTest's `route` and the splash-to-wizard test all switch to it. The wizard answering steps move into a shared `answerAndSave` extension so that other tests can reuse them.

For the BMI arc I need what the view really renders, not the fields it holds. `drawnTextColours` draws the view onto a bitmap-backed `Canvas` that overrides `drawText` and records each string with its paint colour. That needs a laid-out width and height. Only the `String` overload is caught. The test should check that the user's BMI value is drawn and that the pointer direction is `LEFT`.